Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 27 and 34. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with the same behaviour.

In VigilanciaService, the method that schedules the next wake-up decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle. It uses exact alarms when the device is below API 31, or when canScheduleExactAlarms() returns true. The literal 31 only makes sense if you remember that Android 12 is when exact alarms started to need permission. Permisos uses the same cutoff for the same API, and PreguntaActivity and Permisos have similar literals for 27 and 34. I want each of these to use the named constant from Build.VERSION_CODES: S for 31, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction. The strict less-than here stays strict, and the greater-or-equal checks elsewhere stay as they are. Nothing at runtime changes.

I keep the inline conditions rather than pulling them into a shared helper, so the lint API guard stays recognisable around canScheduleExactAlarms. A test only needs to confirm that both scheduling branches are chosen as before on either side of API 31.